If the app is left with a finished game showing the front, it should come back in real time when it is started again. The clock hands should show the current time, playback should be running, the real-time button should be selected, and the screen should stay on. Today this does not happen reliably on a fresh start.

In onResume the code asks baseView.checkRealTime(false) whether real time is possible. If it is, onResume selects the real-time button, sets the REALTIME tool and calls playAll. On a fresh start onResume runs before the first layout, so the part views probably do not exist yet. Driving real-time play at that moment then goes nowhere, or it breaks later setup. The comment on onResume also claims real-time play resumes automatically, which overstates what happens.

The smallest fix is to check baseView.layoutSet first and skip the real-time branch until layout has happened. After that, onLayout takes over starting real time, and I still need to confirm that it does. I prefer this to creating the views early in onResume, because layout already owns that step. If the check fails, the button probably falls to the disabled look, so onLayout may also need to set the selected image. A test should start a finished front-side game from cold. It should check that isPlaying is true, the real-time button is selected, FLAG_KEEP_SCREEN_ON is set, and the hour and minute hand rotations match the current time.